The engine keeps its own private reference to the current game, while the rest of the code, the test host included, reaches the game through the shared Game instance and hero. Two handles to one object can drift apart, for example if a test or a restart creates a fresh Game, and the engine then drives a stale one. Please make the engine use the single shared game so there is one source of truth. Also fix the pause screen hint: Enter resumes the game as well as 5, but the panel only mentions 5.

Right now the GameEngine constructor builds a Game and stores it in its own game field. Everything else in the engine goes through that field: applyState calls onStateLeave and onStateChange on it, the tick handler runs updateGame and the intro counter, the level-result state calls selectLevel, paint draws it and reads introActive and introPage, and the key handlers reach the hero. The hero calls are odd, because they go through game.hero while hero is static on Game, so the instance is only a roundabout path. The test Host also reads engine.game, which ties the tests to the engine's field instead of the shared instance they use for the hero.

I will drop the field and keep constructing the Game for its side effect, then use Game.instance for the per-game state and Game.hero directly for the hero. I need to confirm that Game's constructor assigns itself to Game.instance before loadStage runs; otherwise everything here breaks. I could keep the field and make it mirror Game.instance, but that just keeps two handles that have to stay in sync. Host then gets its game from Game.instance too. While I am in the level-result branch I will wrap the long selectLevel line and add a comment: after a win (resultState 3) it picks the next level, capped at 119, and after a loss it replays the same one.

The pause panel reads "5: resume", but the key handler for state 3 resumes on both -5 and 53. So the hint should name Enter as well as 5. A test should check that the game the Host sees is the same object the engine ticks and paints. It should also check that pausing and then pressing either key brings play back.